The REST task classes, including the one that reads a user's MFA status, are still written against the old transaction API (TransactionTask and TransactionContext). Other code now runs unit-of-work tasks through the blob-based session API. These classes need moving over so that they compile and run under that API.

GetMfaStatusTask implements TransactionTask, and its execute method takes a TransactionContext. The body never uses that parameter. It resolves a UserRef through resource.mfaStore.userRef for the current user's id, then looks up the MfaCredential. The old runtime interfaces are being replaced across the server REST package by SessionWork and DbSession from the blob package. The sibling tasks for check password, change password and enabling and disabling MFA make the same switch, so this class has to follow or it stops matching what its endpoint hands to the runner.

The fix is mechanical. I swap the two imports, the implemented interface and the execute parameter type. The lookup logic stays as it is. I could add an adapter that keeps TransactionTask alive, but that would only put off the migration. The endpoint that builds this task probably needs to submit it through the new session runner, and I should check that. A test should confirm that execute still produces the same MfaStatusResponse, for users with and without a credential.